Two counters shared by every mini-game have misleading names. The one called "lives" never tracks lives: it starts at 0 each new game, grows on hits and catches, is shown in the HUD beside the level number, and is passed to the end-of-game target. The one called "score" counts special pickups and bonus awards, such as special bombs and the first hint frames. These names make every stage hard to read and easy to misuse. The two counters should be named for what they hold, points and carrots, the same way in every stage. Gameplay must not change.

In this screen, startNewGame sets lives to 0. The combat path grows it with GameScreen3.scaledOffset(lives, 2) on each hit, and drawHud(level + 1, lives) shows it beside the level. So "lives" is really an accumulated points total. The other counter, score, is cleared in state 1000. It is bumped when the hit Bomb is special, and drawHint adds one to it on each of the first five hint frames (textStep < 5). Both values go to setTarget in state 1002. Nothing reads "lives" as a remaining-tries count, so the name is simply wrong, and "score" hides that it counts a separate collectible.

Both fields are probably declared in GameScreen3, since RoadStage, TowerGameCanvas, GameScene and FlightGame all use them without declaring them. That means a local alias in one subclass would fix nothing. I will rename them where they are declared, lives to points and score to carrots, and update every user: the 1000 and 1002 states, startNewGame, the drawHud calls, and each scaledOffset accumulation. The comments that say "lives" or "add one to score" change with them. I'm not introducing new fields or changing any arithmetic. The same values still flow through scaledOffset, drawHud and setTarget in the same order.

One catch is local shadowing. RoadStage and GameScene already have a local int named points that holds baseScore() and is added into the old score. After the rename that line reads "carrots += points". That still compiles, because the local is added into the field, not to itself, but I should check that no unqualified use of points inside those methods was meant for the field. FlightGame's updateTimer takes a parameter called score, which no longer clashes with anything. Its comment about points via scaledOffset also needs updating. Other users of these fields in the project still need a look, including SaveData or any code that reads them after setTarget.

Since this is a pure rename, a test should pin down behaviour before and after. A new game starts with points at 0. A special bomb hit raises carrots by one and raises points through scaledOffset(…, 2). The hint frames add exactly five carrots. Game over hands setTarget the same two values as before.